The jobs tests build their signed bank replies by calling a helper on the rules test class, which couples one test class to another's internals. The shared reply-signing helper should live with the common test fixture so every test uses it directly.

JobsTest calls RulesTest.signedReply to build a packet whose returnCode is the given code and whose signature comes from Signature.getInstance().sign over the body. That works only because both classes sit in the same package and RulesTest exposes the helper as a package-level static. It makes JobsTest depend on another test class rather than on the fixture they both extend. Since JobsTest and RulesTest both extend BankFixture, the natural home is BankFixture. I'll move the method there unchanged, keeping the same packet shape and the "m" returnMsg, and bring the Signature import along with it.

After that RulesTest no longer needs its own copy or the Signature import. Its own calls to signedReply should probably still resolve through inheritance, but that needs a check. In JobsTest the two calls drop the RulesTest qualifier and resolve to the inherited static. Behaviour stays the same, so the existing balance-parsing assertions, "01 100.00" and an empty list for USD, are what should still pass.